Redundant explicit casts make the session-connect coroutine harder to read. Values that already have a known type are cast again: the key pair's public and private keys are cast to PublicKeyId before encoded() is called, and the connection state cell's value is cast to ConnectionInfo before exitIp is read. Similar casts sit at call sites elsewhere in the app. The aim is to drop these casts so the code reads plainly and relies on the declared types, with no change in behaviour. The encoded keys, the built WireGuard config and the reported connection info must stay the same.

In ConnectSessionCoroutine the code casts values to types they probably already have. loadOrCreateKey.publicKey and loadOrCreateKey.privateKey are each wrapped in a PublicKeyId cast before encoded() is called. The encoded public key goes to the control client. The encoded private key goes into the config text built with TextIndent.trimIndent. Later, when the CONNECTED ConnectionInfo is built, this.service.connectionState.getValue() is cast to ConnectionInfo so the current exitIp can be reused. These casts add noise and hide the types. They also make any future type change fail at runtime rather than at compile time.

I plan to delete the casts and nothing else. The same clean-up belongs in the other call sites that read a state holder's value this way: SwitchCallback reading controller.status, DispatchFunction and ConsentManager reading ConsentState, and the informationProvider access in ConsentManager. For that to compile, the fields must carry the right static types. The key pair's fields need a type that exposes encoded(). MutableStateCell needs a generic getValue() that returns ConnectionInfo for connectionState. Keeping the casts would hide whether those declarations are right, so I prefer to fix the declarations. I still need to check that each holder is declared with the right type parameter. The casts I leave in place, such as the outer ConsentInformation cast on informationProvider.get(), I leave alone.

Runtime behaviour should not change, because a cast that succeeds is a no-op. The main risk is a field whose declared type is wider than I think, which would show up as a compile error rather than a silent change. A test should check that the WireGuard config still contains the same PrivateKey line for a known key. It should also check that a CONNECTED update keeps the previous exitIp and sets the measured latency and the nodeId.